When a doctor picks several images for the medical record, inspection results or medication sections, the new picks are put at the front of the stored path list, while their previews are built in pick order. The stored order can then disagree with what the screen shows, and uploads or deletions may hit the wrong image. New picks should land after the existing ones. Separately, images loaded from the network should go through the app's shared address routing, as other requests in the app now do.

In onActivityResult, request codes 12, 13 and 14 each take the "select_result" list and put it at index 0 of medicalRecordPathList, inspectionResultPathList or pharmacyResultPathList. Then they loop over the new paths in order, decode each with getimage, and probably add a thumbnail to that section. The counter text such as "本次就诊病历(n/9)" only uses the list size, so it stays right. But on a second pick the newest paths sit at the front of the list, while their thumbnails most likely follow the older ones. Any code that maps a thumbnail position to a list index, for delete, preview or upload, then gets the wrong file. Appending with a plain addAll keeps list order and display order the same, so I change all three branches alike rather than reversing how thumbnails are inserted.

getImagefromNet builds its URL straight from picturePath. The chat fragment now wraps its request address in App.route, so I pass picturePath through the same helper to keep image fetches in step with it. Other raw new URL calls in this file and elsewhere still need a look to see if they should be routed too.

A test should pick images twice into one section and check that the path list order matches the thumbnail order. It should also check that removing a given thumbnail removes the matching path. For the network load, it should confirm that the routed address is what gets opened.